Several small helpers in ArtworkLoader store a computed value in a local variable only to return it on the next line. This adds noise without adding meaning. The methods should read more directly, while artwork loading and the dp-to-pixel conversion give exactly the same results as now.

In ArtworkLoader, getArtistArtwork assigns the result of loadCachedBitmapById(context, 3, artistId) to a local bitmap and then returns it. dpToPx does the same with px, computed as dp * (metrics.densityDpi / 160f). Neither local is inspected, logged or changed before the return, so I can return each expression directly. Behaviour stays identical: the same cache type 3 lookup with no media store fallback, and the same float arithmetic. I keep the explanatory comments, because they describe the expressions and not the temporaries.

This is part of a wider tidy-up. The same redundant-local pattern appears in FavoritesDb and Settings2, and MediaQueries has bare Settings2.getInstance(context) calls whose results are discarded. In MediaQueries I remove only the dead calls in places where the lines show that nothing uses them. No test should change. Any existing test of dpToPx, such as 200dp at 480 dpi giving 600 px, should still pass unchanged.